NativeAdViewModel still refers to its lifecycle and Kotlin runtime types through short, unclear names such as f1, p0, e1.a, androidx.fragment.app.l_2 and kotlin.z.d.m.e. These do not match the public API of androidx.lifecycle, AndroidX fragments or the Kotlin standard library that the rest of the project is moving to. The class is hard to read and probably will not resolve against the published libraries. It should refer to these types by their public names, as the neighbouring classes now do, and behave exactly as it does today: the same initial values, the same derived fields and the same argument checks in loadAd.

The class today extends f1 and holds two mutable holders of type p0. The first is adLoadFailed, created with false. The second is nativeAdLiveData, created with no value, so nothing is emitted until an ad arrives. Each ad field (advertiser, body, call to action, headline, icon, store, price, star rating) is built with e1.a from nativeAdLiveData and one mapper class per field. The seven has* flags are built the same way from those field LiveData. getNativeAdLiveData and getAdLoadFailed return the p0 type itself. loadAd takes an androidx.fragment.app.l_2 and guards its arguments, and the failure callback's LoadAdError, with kotlin.z.d.m.e. Read in context, these names clearly mean ViewModel, MutableLiveData, Transformations.map, FragmentActivity and Intrinsics.checkNotNullParameter, but the code never says so.

The fix I want is a strict one-to-one renaming to the public names, with nothing else moving. I could rewrite the derived fields as lambdas or merge them into a single MediatorLiveData. That would change the class's shape and mix a cleanup with a behaviour change. So I keep the mapper classes, the field order and the getter return types. Field order matters here: the comment above the has* flags says each flag reads a field declared above it, and Java runs field initializers in order. Changing only the call from e1.a to Transformations.map keeps every source initialized before it is read.

The mapper classes (AdvertiserMapper, HasPriceMapper and the rest) are passed as the function argument. Elsewhere in the project, mappers like HasMoreCommentsMapper and VehicleListSizeCheck are moving to androidx.arch.core.util.Function. These mappers probably need the same change before Transformations.map accepts them, so I still need to check each one. I also need to confirm that the lifecycle version in use still offers the static Transformations.map(LiveData, Function) form, because newer releases lean toward Kotlin extensions.

Some details must hold exactly. MutableLiveData constructed with false must keep adLoadFailed starting at false. The no-argument constructor must keep nativeAdLiveData empty, so the derived fields stay silent until the first ad. The getters keep handing out the mutable type, so callers can still write to both holders; I leave that as it is. Inside loadAd, the ad SDK calls (builder.e, builder.g, the D override and loadAdError.a/b/c) keep their current short names. Their proper names are unclear to me, and changing them is outside this work. The error string and the comment saying a failure only raises the flag, with no retry, stay untouched.

Other classes move in step. BroadcastPagerAdapter and SignInResultObserver now take FragmentActivity, GangDataSourceWrapper now uses Flow, GangRemoteDataSource now uses Flow and FlowKt.flow, and the databinding listener now types getCommentInput as MutableLiveData. Any caller of getNativeAdLiveData, getAdLoadFailed or loadAd that names the old types needs the same update. I expect the compiler to flag those, and I should search for them anyway.

A test should pin down the observable contract. getAdLoadFailed starts at false. nativeAdLiveData has no value until one is set. After an ad is posted, each field LiveData emits under an active observer, and so does its has* flag for every field except headline, which has none. A null context or activity passed to loadAd throws and names the offending parameter. With those checks in place, the renaming can be shown to change names only.